The balance payment dialog with the code input does not size well: its width comes from the default dialog theme, so the content can look cramped or inconsistent across devices. It should take about 80% of the screen width and size its height to its content.

Right now the BalancePaid constructor builds a Dialog with android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar and calls setContentView with the inflated view. Nothing else sets the window size, so the theme's default dialog width applies. That probably leaves the CodeEditText and its surrounding views narrower than the layout intends, and the result varies from device to device.

I'll take the dialog window's LayoutParams right after setContentView. I'll set width to 0.8 of ScreenUtils.getScreenWidth(), which the project already has through the blankj utilcode library, and set height to WRAP_CONTENT. Getting this from the window instead of hard-coding dimensions in the layout keeps the dialog proportional on any screen. The dialog is not shown yet at this point, so changing the live attributes object should probably be picked up when it is shown. Still, I need to confirm that it does not also need an explicit setAttributes call. The width should track the current orientation's screen width. A quick check on a phone and a tablet should confirm the 80% width and that the height fits the content.